On the new-energy heat pump screen, the fault banner's close button can be pushed past the right edge of the banner. The 在线/离线 online-state label can also be squeezed too narrow to show its text. Both views should stay fully on their rows so users can dismiss faults and read the device's connection state.

On NewEnergyActivity, the layout_fault banner holds the fault message with the close button as its second child. The onlineState group holds the 在线/离线 text as its second child. When the fault text is long, such as the IPM过温停机 fault that code 65 probably maps to, the message view probably takes all the width on the row. That leaves the close button cut off or off-screen. A similar width problem probably hits the state label. The fix belongs in the layout XML, which still needs a look: the message should take the remaining weight or width instead of wrap_content, and the trailing views should keep their own size.

I only change the test file here. The test adds a heat pump with fault value 65 and opens the screen. It waits until the banner is shown and the close button has been measured. It then checks that the button's right edge is within the banner's width. It also checks that the state text is at least as wide as its text size times its character count, which is a rough lower bound for CJK glyphs.